The shared holder that the hospital list passes to its click listeners is a general-purpose container, but its single field is named `hospital`. That name misleads anyone who reuses the holder elsewhere and hides the fact that every read has to cast. The field is being given a neutral name to match that general use. The hospital list adapter must follow the rename and keep working exactly as now. Each row's numbered title, distance, level, capacity colour, travel time and full-bed text must stay the same, and so must its click actions.

In the row-binding code, the adapter creates a fresh `DataHolder2` for each position and stores the `Hospital` from `visibleHospitals` in it. Every later read takes the object back out of the holder with a `(Hospital)` cast. Those reads feed the title, with its position number, abridged name and distance in 公里 or 公尺. They also feed the responsibility level, the capacity summary and its colour from `MedicalCareMap.capacityColors`, and the travel-time estimate at 35 km/h. The last use is the full-bed close time and remark. The same holder goes into the four `HospitalClickListener` instances.

The cast on every read tells me the field is not typed as `Hospital`. It is probably a plain `Object` slot, so the holder is generic in practice. Calling the slot `hospital` suggests a coupling that does not exist. That matters if the class is, or will be, reused for other payloads. The holder's field is moving to the neutral name `value`, and this adapter has to read and write that name instead.

I could keep a `hospital` alias or add a typed getter on the holder. An alias leaves two names for one slot. A typed getter would put hospital knowledge back into a generic class, which is what the rename is meant to remove. So I do a straight rename of every access and leave the casts as they are. I also leave the formatting logic alone, since the goal is no change in behaviour. Pulling the hospital into a local variable would tidy the repeated casts, but it widens the change for no functional gain, so I hold it back.

Beyond this adapter, the declaration in `DataHolder2` has to change. `HospitalClickListener` receives the holder and probably reads the same field to decide what each click does. It needs the same rename or the build breaks. Any other code that constructs or reads `DataHolder2` needs a look too. Since the build fails on any missed reference, the compiler will find the stragglers. I should not rely on that if something reaches the field by reflection, which seems unlikely but is worth a quick search. The surrounding work in this round also renames fields on the map and case-status classes. Those are independent of this holder and need no coordination here beyond compiling together.

The edge cases to protect are the existing boundaries, which must not move. A distance of exactly 1000.0 still switches to kilometres because the check is `>= 1000.0F`. The capacity colour still falls back to `Color.BLACK` when the map has no entry. The close time is still prefixed only when the status is `CapacityStatus.FULL`. The remark is still joined on a newline only when it is non-empty. Nothing about which hospital a recycled row shows should change, since a new holder is still created per bind.

A test should bind a row for a known hospital and check the rendered title. Per the comments, 1500 m reads "1.50公里" and 850 m reads "850.00公尺". A distance of 7000 m should give "12.00分鐘". The test should also check that the summary colour matches the map or black, and that the full-bed close time appears only for a full hospital. It should confirm that each click listener receives the same hospital object that was bound, read through the renamed field, so a mismatch between adapter and listener would show up at once.